The message repository reads results from blocking database calls and then casts them again with `as Int`, `as? List<Message>`, `as? Message` and `as Boolean`. These casts look redundant, probably trigger "no cast needed" warnings, and hide the real result types. The safe casts also turn a type mismatch into a silent null, and `pendingCount` into a silent 0. The comments explaining those casts now describe behaviour readers should not rely on. The repository should use the typed results directly, so a wrong type fails at compile time and the comments stay accurate, with no change in runtime behaviour.

Each repository read or write here goes through `UiUtils.executeBlocking { ... }.value`, and every call site casts `.value` again. `markConfirmed` uses a hard `as Int`, and a comment warns that a null would throw. `pendingCount` does `as? Int ?: 0` before subtracting the size of `incidentMessages`. The message lookups use `as? List<Message>` or `as? Message`, with one comment saying the safe cast yields null for a non-list. The delete path ends in `as Boolean`. The lambdas already produce concrete types: `database.runInTransaction<List<Message>?>`, `runInTransaction<Message?>`, `findMessageById` returning `Message?`, the delete block ending in `true`, and the DAO's `markConfirmed` and `count`. So `executeBlocking` probably infers its result type from the block, and the casts add nothing. I still need to check its signature to confirm `.value` is typed that way.

The simplest fix is to drop the casts and return `.value` as it is, rather than adding explicit type arguments or keeping the casts. With the casts gone, the compiler checks each function's declared return type against what the block actually yields. A mismatch then fails the build instead of becoming null, 0 or a runtime ClassCastException. The two comments that describe casting behaviour go away. The transaction comment keeps only its first sentence, since that part is still true.

`pendingCount` needs the most care. Its `?: 0` fallback only does something if the count could be null or of another type. If `messageDao.count()` returns a non-null `Int`, the plain subtraction behaves identically. If it returns `Int?`, the build will fail, and I would handle null explicitly there rather than bring back the cast. `markConfirmed` likewise depends on the DAO returning non-null `Int`. The nullable lookups keep returning null when nothing matches, because null comes from the block itself and not from the cast. No callers should need changes, because every public signature stays the same.

Tests should fix the behaviour in place. `pendingCount` should equal the stored count minus the shown list size, and it should work when no list is shown yet. `markConfirmed` should return the DAO's affected-row count. `getMessageByStringId` and `findMessageById` should return null for an unknown id and the message with its children for a known one. The list readers should return the stored messages, and the delete path should return true after it removes a message.